Our XML handling runs on a home-grown pull reader whose API is unreadable. Methods like c_2, b_3, a_5, a_7 and a_8 and bare event codes 2, 3 and 4 tell a maintainer nothing. We want the response parsing (tariffs, routes, conduct, single child lookups) to run on kXML2, the standard XmlPullParser implementation for J2ME. That way the code is readable, the parser is maintained, and callers still get the same XmlElement tree built from the server's response strings.

Right now XmlParser.parse takes an XmlReader, advances it once with c_2, then parseElement checks that b_3 reports state 2 before reading the tag name from c and the attributes via a_7, a_8 and b. It then loops until state 3. On state 2 it recurses into the child element. On state 4 it adds a text node unless eocHandled is set and a_5 says the text is whitespace. These meanings are only inferable from how they are used. The numbers line up with XmlPullParser's START_TAG, END_TAG and TEXT constants, which is why I think KXmlParser can replace it one-for-one: next, getEventType, getName, getAttributeCount, getAttributeName, getAttributeValue, isWhitespace and getText.

I'll keep the structure of parseElement as it is and only change the reader type and the calls, and use the named constants instead of literals. Wrapping KXmlParser behind the old XmlReader interface would keep the opaque names, which defeats the purpose, so I'm not doing that. The signature of parse changes: it now throws XmlPullParserException instead of XmlParseException. The callers in XmlElement already catch broadly, but that is worth checking. Every caller that built an XmlReader and called read(in) must now build a KXmlParser and call setInput(in). Other callers elsewhere in the project probably need the same edit, and the kxml2 jar has to be on the build path.

Edge cases: KXmlParser's default settings matter. With namespaces off, getName should return prefixed names the way the old reader probably did. A document that starts with an XML declaration or DOCTYPE may not put the parser on START_TAG after a single next(), so that case needs a look. A test should feed a tariff and a routes response through parse. It should check the tag names, attributes, child order, and that whitespace-only text is skipped when eocHandled is true.